The filter replacement flow passes its navigation and intent extras as keys typed out as string literals in every place that writes or reads them, such as "EXTRA_IS_REPLACEMENT", "EXTRA_OLD_SENSOR_DATA" and "EXTRA_DEVICE_TYPE". The replacement selection screen, the intent factory, the barcode scanner and the smart filter setup all spell these keys by hand. A single typo would silently drop an argument, with no compile error, and the replacement would misbehave. I want each key defined once and shared by every sender and receiver, with the runtime key values and behaviour unchanged.

In FilterReplacementSelectionFragment, both navigation paths to the HVAC graph build a bundle with bundleOf. They use the action action_filterReplacementSelectionFragment_to_hvacGraph. The sensor path puts "EXTRA_IS_REPLACEMENT", "EXTRA_OLD_SENSOR_DATA" (a SensorOldData built from filterId and percentage), "EXTRA_FILTER_FLOW_ENTRY_POINT" set to ADD_DEVICE_REPLACEMENT, and "EXTRA_DEVICE_TYPE" for a sensor filter. The barcode path puts the same replacement, entry point and device type keys, plus "EXTRA_FILTER_IS_RAP_FILTER" and "EXTRA_BARCODE_OLD_DATA". The receiving side repeats the same literals by hand. ScanBarcodeFragment reads them through getParcelable and getBoolean, and AddSmartFilterSetupFragment uses getBoolean, containsKey and FlowEntryPoint.fromArguments. AddFilterViewFactory even carries a comment saying its keys must match the ones the fragment reads. That agreement is only kept by convention.

The weak point is that nothing ties a writer's key to a reader's key. If one side misspells a key, the compiler says nothing. At runtime the reader just gets null or the default false. Many reads here turn a missing value into a quiet fallback, such as the comparisons against true, so a mismatch would be hard to notice.

My plan is to use top-level constants in the shared.constants package, one per key, and import them wherever a key is written or read. I choose top-level constants over a companion object on one fragment because the keys are shared across activities and fragments in different features. Putting them on one fragment would make unrelated screens depend on it. Typed Safe Args would be a bigger change to the navigation graphs and the intent-based entry, so I leave that aside. The constants must keep exactly the same string values as today. Other code that still uses the literals must keep working, and so must anything already stored in a saved bundle or a relaunched intent.

In this fragment I only swap the literals for the imported EXTRA_* names. The set of keys, their values, and the destination action stay the same. The same swap is needed in AddFilterViewFactory, ScanBarcodeFragment and AddSmartFilterSetupFragment. ScanBarcodeFragment also writes EXTRA_PROBLEMATIC_UPC_RECOVERY into the activity intent, and it reads EXTRA_PROBLEMATIC_SENSOR_DATA and EXTRA_BARCODE_DATA. Other readers of these keys probably remain, such as AddFilterFragment and whatever consumes the recovery result. I still need to search the whole project for each literal so none are left behind.

A test should pin down that each constant equals its old literal value. It should also check the round trip: the bundle this fragment builds for the sensor and barcode cases, read back by the destination, gives the same replacement flag, old data, RAP flag, entry point and device type.